The async task callbacks in the news detail presenter, and in the presenters, loaders and adapters that use the same pattern, are hard to read. The callbacks take a parameter named `o` that is already a String, then cast it to String again before passing it on. The result should be plainly named, with no redundant casts, so the callbacks read cleanly and behave exactly as before.

In `NewsDetailPresenter`, four anonymous task subclasses override `onPostExecute(String o)`: `NewsModelTask`, `CheckFavoriteTask`, `AddFavoriteTask` and `CancelFavoriteTask`. Each one forwards `(String) o` to a handler. The parameter is already typed `String`, so the cast does nothing, and the name `o` hides that the value is the server result. I plan to rename the parameter to `result` and drop the cast, and leave the handlers untouched. This only cleans up the code; behavior stays the same, including when the result is null, because casting null to String never threw.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. Some callbacks also copy the value into a `resultJson` local first. The RongIMClient `onSuccess(Object o)` callbacks are a different case. There the parameter really is `Object`, so those casts have to stay and only the name changes. No new test is needed. The code should compile, and the existing flows for loading news, checking favorites, adding favorites and cancelling favorites should still reach their handlers with the same string.